A registration's own card can open its data, update it or delete it, but it cannot share that registration in a roadside control. The holder has to go through the general control flow and pick the registration there. The card's menu should offer sharing directly. The consent should name that registration's section without asking for a choice, and its data should open from there.

The roadside control flow is built inline in DrivingRegistrationControlScreenProvider's router. It always starts at SelectRegistration. I plan to pull it into one composable that skips the choice when a registration is given. The registration's own share router can then draw it as its Control route, and the card gets an onControl button next to its data and update buttons. That button's text and the consent's texts come from Labels.

The screen helpers that tests use set content outside AppActivity's normal tree. The form helper calls activity.setContent with a bare Router at WalletUI.Routes.ImportDocument, so nothing provides Labels.Local the way the app's activity does. Those screens then probably render default labels instead of the server's. Assertions on the real wording would drift from what users see. I'll wrap the router in a CompositionLocalProvider that gives Labels.Local the observed value of the Koin Labels' data. That mirrors the activity, and I don't need to rebuild the whole activity content, which would bring the wallet's start flow back into these tests. Other helpers that call setContent the same way probably need the same look.

A new test should open a registration's document from the wallet and press "Partager vos données". It should see the registration's consent section with no selection step, open its data, and find the vehicle, with no error raised.